The course-room lecture test has to reset the shared audio player's position by hand before it starts and again before a second member enters. That leaks singleton state into every test author's job. Each test, and each simulated fresh entry, should start with a clean player, so tests assert restored positions without manual resets.

Right now `ownerRecordsALectureThatAMemberPlaysThroughAndResumes` calls `NAudioPlayer.getInstance().setCpos(-1)` twice. It does this once at the top, and once after destroying the room and before `enter("10002")`. The second reset matters because the test then asserts that `getCpos()` is 1, and that value should come from the stored "datapos" entry rather than from whatever the previous room left in the singleton. Later it expects -1 in a different course with no explicit reset, so resets are already applied inconsistently. I'd rather the shared harness own this, probably in the common setup or in the sign-in/enter path, than have each test remember it. I still need to check exactly where the clearing belongs so the mid-test case still represents a fresh start.

With that in place, both manual resets come out. The test should still pin down that the position is restored to 1 from storage and stays -1 for the unrelated course. I'm also calling `password` directly instead of through `CoursesTest`, since it reads as a general helper that probably belongs with the other shared ones. While I'm in those test files, I'll drop the stray orphaned doc comments.